When a user's Groups page or a group's Membership page is opened for a principal whose authentication provider is no longer in the realm, the page should say that its security provider no longer exists. It should not try to render the page as if the provider were still there.

Today PrincipalGroupsAction inherits BaseDisplayAction.execute, which resolves the handle, calls display and forwards to "success". For a principal naming a provider the realm lacks, display goes on to look up the provider's groups, probably through getPrincipalProvider, which can return null. BaseDisplayAction is gaining a notice hook that execute consults before display, so I override it here. If the handle is a JMXHandle whose ObjectName names a provider absent from the realm, I return the mapping's "missing" forward; otherwise null, and the page displays as before.

The check needs a new UserUtils.isRealmProvider, which shares the realm ObjectName building with getPrincipalProvider. Non-JMX handles fall through to normal display. Both page mappings need a "missing" forward to the notice page. A test should open UserGroupsPage and GroupMembershipPage with Provider=GoneAuthenticator and see the "does not exist in the realm any more" text.